Info messages shown through a screen's view state cannot say where they should appear. Both forms of `showInfo`, the text one and the resource-id one, take only the message and one more nullable Int. On some screens the message should be placed against a particular view, for example above a bottom bar or button, so it does not cover important controls. Callers need a way to pass an optional anchor view id with an info message. That id must reach the view whether it applies the call at once or replays it as a pending command.

In the `CatalogView$$State` class both `showInfo` overloads work the same way. Each wraps its two arguments in a command, `ShowInfoCommand` for the String form and `ShowInfo1Command` for the Int form. It passes the command through `viewCommands.beforeApply`, returns early if no view is attached, calls `showInfo` on every attached view, and ends with `afterApply`. Both commands use `OneExecutionStateStrategy` with the "showInfo" tag. A pending message is kept and applied later through the command's `apply`. So any new argument has to live in two places: the direct call to the views and the fields of the command. Otherwise a replayed command would lose it.

I am adding a nullable `anchorViewId: Int?` as the third parameter to both overloads. I store it on both command classes and pass it through in `apply` and in the loop over views. Null keeps today's meaning of "no anchor". The existing `message` and `second` parameters keep their meaning, as the comment says. I extend the signature instead of adding a separate anchored method or command. Adding new overloads would double the commands under the same tag, and a separate set-anchor call could fall out of step with the message under the one-execution strategy. A parameter stays tied to the message it belongs to.

These state classes override the view interfaces, so the `CatalogView` interface and its implementations must change in step. The same goes for every other view that declares `showInfo`: FavoriteFuel, ModelsCarSelection, ChooseCarWash, Fueling and probably a shared base view. Call sites in presenters will need to pass the id, or get a default on the interface if Kotlin overriding allows it, which still needs a look. A test should show that a command queued while no view is attached carries the anchor id. When the view attaches, it should get the same id through `apply`, and a null anchor should pass through unchanged.